In step 3 of the new-accident flow, the photo attachment has several problems. Backing out of the camera still tries to load a photo that was never taken. Input streams are left open when a picked or captured file is rejected. If the photo file cannot be created, tapping the camera does nothing and the user gets no message. Each of these should be handled cleanly.

In onActivityResult, the gallery branch and the REQUEST_IMAGE_CAPTURE branch both open an input stream and then look at the file's type inside a let. The stream goes to AccidentFileView only when the file is an image. In the other cases it is dropped while still open: either showWarning fires for a non-image, or the let never runs because the value it checks is null. The camera branch also never checks resultCode. After a cancelled capture it builds a Uri from currentPhotoPath and reads whatever is there, which is probably an empty file. On the launch side, the FileProvider setup is inside a let on the created file. If that file is null, the intent is never started and nothing tells the user.

I plan to close the stream wherever it is not handed off, meaning in the warning branch and through an elvis on the let. I prefer that to a use block, because the stream has to stay open once AccidentFileView owns it. For cancellation, an early return on anything other than RESULT_OK is the simplest fix. The empty file that createImageFile leaves behind probably still needs a look. For the launch failure I would show a warning. The literal Spanish text should probably become a string resource to match the others, and it also needs to be checked that the showWarning overload accepting a plain String actually exists. Tests should cover these cases: a cancelled capture leaves the view model unchanged, rejected streams get closed, and a failed file creation shows the warning.